On a TV, pressing OK on "Go to the cinema" from the watch list page opens the Main page. The menu's Main item is focused, yet DOWN then UP does not bring focus back to Main. The list page left the menu with nothing selected, so the Main page does not know its section. Remote navigation should return to Main as it does elsewhere.

When CollectionsFragment attaches, it records menuPosition from the activity's mainMenuRecyclerViewAdapter.selectedPos and falls back to 0 only when that value is null. A card's page sets the selection to -1, and the watch list page probably does too. Reaching Main from such a page therefore stores -1. Going UP from the page's top row then has no valid menu item to return to, so focus does not land on Main. The fix is to treat -1 like the missing case and fall back to 0 with takeIf { it != -1 }. The rule is that a page opened outside the sections belongs to Main. I also extend the comment on menuPosition to say so. I change it where the value is read rather than make callers set a selection, because "none selected" is a meaningful state for card pages and should stay.

The existing watch list test gets a remote-only tail, with touch mode off. OK on "Go to the cinema" should focus Main. DOWN should put focus inside the home fragment's view. UP should bring focus back to Main. The settle helpers give focus time to move.